The coupon list screen still builds its list spacing with the older spacing decoration, which needed a Context. The app is moving to one shared, density-aware spacing decoration. This screen should use that one so its spacing matches the other lists and the old helper can be dropped.

Right now CouponListFragment adds a SpacingItemDecoration built with getContext() and the values 8, 0, 0, 0, 12, and it imports that class from com.xx.common.widget. The common widget package now offers SpaceItemDecoration. Its five-value constructor takes a leading space for the first item, then left, top, right and bottom in dp. It converts dp to pixels through the RecyclerView's own display metrics, so it needs no Context. The sibling screens, UnavailableCouponFragment, NationalProjectsActivity2 and CountryActivity, are switching to it as well. I only need to swap the import and drop getContext() from the constructor call.

One thing to check: the old class's five numbers probably meant the same thing, but I haven't confirmed that. With SpaceItemDecoration, 8 becomes the first item's top in a vertical list and 12 becomes every item's bottom. A quick check should confirm the first coupon has 8dp above it, later items have no top space, and every item has 12dp below it, on more than one screen density.